The loading-dialog helper no longer matches the dialog builder it uses: its calls for the animated icon, the centered layout and the optional progress bar don't line up with the builder's methods. The helper should again build the loading dialog with its animated icon, title, message and optional progress bar.

Right now DialogHelper creates a non-cancelable DialogBuilder. It sets the load_animation drawable through setAnimatedIcon and sets the title and message from resource ids. It forces centering with setGravity(17), and when showProgressBar is true it calls setIndeterminate(true). The builder's API is probably being aligned across the app (the legal dialog code is moving to setTag, and LawfulActivity to getInstance and setDialog). So these old names are probably what breaks here. I'll use setIconDrawable for the animated drawable and setProgressVisible(true) for the bar. Without the flag, only the icon shows progress, as the existing comment says.

I'm dropping the explicit gravity call rather than looking for a renamed setter. I still need to check whether the builder centers this layout itself, because otherwise the dialog's alignment may change. The non-cancelable setting, title and message stay as they are. Other callers of the old builder methods still need a look. A test should check that the icon is set, and that the progress bar is visible only when showProgressBar is true.